On the 惠农活动 page reached from the mine tab, the live block does not yet take the user anywhere useful. Tapping the live card's title should check the room's current state and, when the room is on air, open its video. The poster beside the card should open a coming room's notice. If that room's start time has already passed, the notice should go straight into the room and close itself, so nobody sits on a stale preview. The 直播广场 square should likewise list such a room among those on air. This should be covered by a test against the shop's test server.

Today JsonCallback reads every non-String, non-JSON-object response as the server's envelope. Any code other than 200 is thrown as a MyException and ends up in onError. That is fine for plain failures. But the live card has to ask the server what state a room is in, and that answer probably comes back with a code that is not 200 while still carrying data the caller needs. Under the current rule the caller never sees that data, so the card cannot tell an on-air room from a coming one. I suspect the notice screen has the same trouble with a room whose time has already come.

I could special-case the live calls, giving them their own callback or making them fetch the raw body as a JSONObject. That would scatter envelope handling across callers. The narrower fix is in JsonCallback itself. A non-200 envelope that still has a data field is parsed and handed to onSuccess, and the caller reads it by its code. An envelope with a non-200 code and no data still goes to onError as a MyException, exactly as before, so ordinary error handling keeps working. I need to update the class comment to say this. I should also check the existing callers: any that expect every non-200 code to land in onError need a look, in case their endpoints also return data alongside an error code.

The rooms themselves need wiring. The live card's title click asks for the room's state and, when it is on air, starts PlayVideoActivity with the room's alias. The poster beside it opens LiveNoticeActivity for the coming room. When the notice learns that room's time has come, it starts PlayVideoActivity and finishes. The square's on-air list should also pick up a coming room whose time has come. The shop test server will probably need a live room and a coming room whose start is already past, placed in the activity page's live block.

There are a few edge cases. The state check should open nothing unless the room is really on air. A coming room whose time has not yet come must still show its notice as usual, with goods, replays and booking. That behaviour is pinned by the square's tests, whose on-air list grows by one room. The notice must finish after handing off so that back does not return to it.

The new test signs in, opens 惠农活动 from the mine tab, and checks that the block shows 春耕备肥直播专场 and 直播中. It then taps the title and expects PlayVideoActivity with alias lv601. It climbs from the title to the child of rl_data_container and taps that block's second child, the poster. Before that tap it calls CommonUtils.setClickEnable(), probably because a click throttle would otherwise swallow a second tap so soon after the first. It expects the notice to start PlayVideoActivity with alias lv609 and to be finishing.